The video page test checks the title, facts, questions and related rows, but not whether the video's thumbnail image loads. A page whose thumbnail never arrives still passes. The test should also require that the thumbnail actually appears on the video page, as a user would expect.

Today videoPageShowsFactsQuestionsAndRelatedAndScrollsUpFromToolbar opens "/video/v_113" and confirms the title "BERTIL THALAYNE ANSWERS FAN QUESTIONS". It then goes straight to the RecyclerView rows: the facts row with "Dec 5, 2023", the questions, the related items and the scroll-up from the toolbar. Nothing looks at the video_thumbnail ImageView. A broken image load, or one that never completes against the replacement server, would go unnoticed.

The image probably loads asynchronously, so a plain check right after the title appears could run before it lands. I'll use Phone.waitFor with a condition that the thumbnail's drawable is non-null, placed right after the title assertion, and add the ImageView import. I'm not pinning down which image it is, only that a drawable gets set. That keeps the test independent of how the loader decodes or caches the image. The layout id R.id.video_thumbnail still needs a look to confirm it is the one the video page uses, and that this loader sets a drawable under Robolectric.